In the goods cart list, an item whose stock has dropped to zero or below is taken out of the adapter's data while its row is being drawn. The list is never told, so the out-of-stock item keeps showing and the visible rows drift out of step with the data. The cart should stop showing such items.

In getView of GoodsCartAdapter, I parse goodsModel.getGoodsCount() with Integer.valueOf. When the value is zero or less, I call getData().remove(position) and nothing else. The ListView still believes the old count holds. It keeps the stale row and can later ask for positions that no longer line up with the data, which risks showing the wrong item or indexing past the end. The smallest fix is to call notifyDataSetChanged right after the removal so the list rebinds from the shortened data. Filtering out-of-stock goods before they reach the adapter would be cleaner. It would mean changing the callers, though, and I probably still want the adapter to guard itself.

Some edge cases stay. The current view is still filled below for the item that was removed, and a non-numeric stock string still throws NumberFormatException. The fragment's empty-bag path now clears data and notifies the adapter as well, so the two should agree. A test should check that an item with zero stock disappears from the rendered list and that the item count drops by one.